The settings screen's view model gets an object named SettingsStore from app.settings.store, but that object only holds a Context for reading the app and SDK version names. Meanwhile app.levelup.config.SettingsStore is the real settings-value interface. The two clash. The view model should get a version-focused dependency instead.

Right now the view model factory resolves a SettingsStore from the DI container and passes it as the fifth argument to SettingsViewModel. The matching module binds that type as a plain factory with no secondary types, built from a Context resolved with no qualifier and no parameters. All this object does for the settings screen is supply a context for the app and SDK version names. That name now belongs to the chained settings-value interface in app.levelup.config, so keeping the old class invites wrong imports. I am giving the version object a domain-level name, VersionUseCase, and keeping it as a factory built from the same Context. I am not folding the version lookup into the settings interface, because that interface is about setting values, not build info.

Everything that resolves the old type has to move together. That covers the module definition, the factory lambda, this view model factory and SettingsViewModel's constructor parameter, which I still need to check. If any binding keeps the old class, Koin fails at runtime rather than at compile time. A test should resolve SettingsViewModel from the module and check that the version Result carries both version names.